Some dialogs carry a target screen (its id, category, item and merchant) but nothing can open that screen from outside an activity flow. Tapping such a dialog should take the user to that screen exactly as a deep link to it would.

Today the launcher only has openHome, which returns to MainActivity and closes whatever sits above it. PaycellManagerHub already turns a screen id into a pending deep link that home opens when it comes up. So the simplest route is to hand the dialog's screen id, category id, message and extras to handleDeeplink, then call openHome. That way home resolves the link through the same path real deep links use. Starting the target activity directly would mean copying the hub's mapping from screen ids to screens, and it would skip whatever home does first.

The item comes from the extras key "itemIdNew" and the merchant from "appMerchantId". A missing key simply passes null, but I still need to check whether getExtras can itself return null. The screen and category ids go through String.valueOf, so a null boxed id would become the text "null"; that also needs a look. A test should check that home is reached and that the hub holds a link with the dialog's screen id, item id and merchant id.